The splash screen in the XYZ music player can leave users stuck when it asks for permissions. If the user allows drawing over other apps, the splash either has already closed or does nothing, and the main screen never opens. If the permission dialog is dismissed, for example by turning the screen, the splash crashes on the empty result. If only some permissions are denied, or only some can still be asked for, no explanation is shown and the app just sits there. Whatever combination of answers the user gives, the splash should reach the main screen or ask again.

Right now onPause finishes the splash as soon as the three runtime permissions (storage read, phone state, storage write) are granted, and fourthpermission is ignored. The overlay settings screen covers the splash, so onPause fires and the activity finishes before onActivityResult can deliver REQUEST_CODE. Even when the result does arrive, that handler only sets fourthpermission from Settings.canDrawOverlays and never calls musichome. Granting the overlay therefore leads nowhere. The fix is to require all four flags in onPause, so the splash stays alive while the settings screen is up. Then onActivityResult calls musichome once all four hold. I read the overlay state back from Settings and not from the result code, because that screen returns nothing useful.

In onRequestPermissionsResult, indices 0 to 2 are read unconditionally, so a cancelled request, which gives an empty array, throws. I'll check that grantedpermission.length is at least 3 together with the callback check and otherwise do nothing. onCreate requests again when the splash is created anew, which probably covers the rotation case. I'd like a quick look at onCreate to confirm that.

The rationale check requires shouldShowRequestPermissionRationale to be true for all three permissions at once. A granted permission never wants a rationale, so after a partial grant the condition is false and no dialog appears. That is the "stuck on splash" case. Changing it to OR shows the dialog whenever any denied permission still wants a rationale. Only when every denial is "don't ask again" is nothing shown. I considered checking rationale only for the denied indices. OR gives the same result, because granted permissions contribute false, so it's the simpler choice.

Tests under Robolectric should pin down two flows. The first starts with overlay disallowed. It checks that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION, that pausing and stopping does not finish the splash, and that enabling the overlay and delivering RESULT_CANCELED leads to mainm being started. The second delivers empty results with no crash, then a grant/deny/grant result where phone state wants a rationale. It asserts that the dialog shows and that its positive button issues a fresh permission request.